The multi-day weather screen crashes in a few situations. If the history switch parameter has no local value, opening the screen throws instead of just hiding the history section. If today's weather code has no matching icon, binding the weather values crashes. The event-bus observers for VIP status, "watch more weather" status and the try-to-watch refresh are tied to the activity or to the fragment itself, so they can fire after the fragment's views are gone or stack up when the view is recreated. The screen should degrade quietly in each case instead of crashing.

In setHistoryToday the check calls equals("on") on the value that ParamUtils.getParamLocal returns. When that parameter was never stored, the value is probably null, and the call throws before the section can be hidden. The comment already says any value other than "on" hides the section, so null should count as "off". Calling "on".equals(...) gives exactly that, with no extra branch and no change for real values.

setWeatherValue passes weatherImageIdMap.get(custInfo.getCode_d()) straight into setImageResource. The map probably holds Integer values, so a code that is not in the map returns null, and unboxing it throws. I will guard the call with a null check and otherwise leave the image alone. That keeps whatever the layout already shows rather than showing a made-up fallback icon. The text from WeatherFragment.getWeatherWord and the rest of the method still run as before. I could fetch the value into a local to avoid looking it up twice, but a plain guard is enough here.

The LiveEventBus observers are the bigger issue. KEY_VIP_STATSU and KEY_WATCH_MORE_WEATHER_STATUS observe with getActivity() as the owner, so they live as long as the activity, not the fragment. If this fragment's view is destroyed and rebuilt while the activity stays, each rebuild adds another observer. Old observers also keep the fragment alive and touch stale views. The adRoot null check only covers events that arrive before the views are bound. KEY_WATCH_MORE_WEATHER_BY_TRY observes with the fragment (this), which outlives its view across detach and reattach and has the same duplication problem. Switching all three to getViewLifecycleOwner() ties each registration to one view instance, and the comments need updating to match. That only works if these registrations run after onCreateView, while the view exists. Calling getViewLifecycleOwner() earlier throws, so I still need to check which method they sit in. Any other observers in this method that use the activity probably deserve the same look.

Tests should cover these cases. A null history parameter hides historyLayout without an exception. An unknown code_d leaves the image unset but still sets the weather text. After the view is destroyed and recreated, posting one event calls the handler once, and posting after onDestroyView calls it zero times.